The value classes built on AbstractValue2 (RoundedNumber, IntegerValue, StringNode, SelectableValue and others) track whether they currently hold a value through a flag and accessor called "enabled". It actually means "no value is set": getValue returns null and the text getters return an empty string when it is true. Anyone reading `if (!isEnabled())` before copying or serialising a value is misled, and it clashes with the usual UI meaning of enabled. Please rename the concept so it says "empty", with no change to how any value class behaves.

In RoundedNumber the `enabled` flag acts as an "is empty" marker throughout. getValue returns null and getText3 returns "" when it is true. setDoubleValue and setRawDouble clear it once a number is stored. If it was set beforehand, they fire the change event with null as the old value. The copy constructor, writeValue, readValue, setDecimals, setMinValue and setMaxValue all skip the stored double when it is set. Nothing here is about enabling input, so the name is the whole problem. The same pattern runs through IntegerValue, StringNode and SelectableValue. In those, the string setters set the flag when the trimmed text is blank, which is an emptiness check by definition.

The fix is a straight rename. The field becomes `empty` and the accessor becomes `isEmpty()`. Local snapshots like `oldEnabled` and `wasEnabled` become `wasEmpty`, so the event code reads "if it was empty, the old value is null". I am not inverting the flag into something like `hasValue`. That would mean flipping every condition by hand, and that is where a silent logic bug would slip in. Keeping the polarity means each site changes only its name, and each condition's truth value stays exactly as before.

The field and accessor live in AbstractValue2, so that is where the rename has to start. Every subclass and every outside caller of isEnabled() on these values then has to follow. This probably includes UI binding or rendering code, which I still need to search for. Before renaming, I also need to check that AbstractValue2 or a Swing-style parent doesn't use isEnabled for a real enabled/disabled meaning. Renaming a method that something else relies on under the old name would break it quietly.

There are edge cases to keep intact. In SelectableValue, a list-indexed value with a valid index forces the flag to false even when the text is blank. setText2 fires with a null old value only when it was empty and the new text is not blank. Both behaviours keep the same logic under the new name. readValue decides whether to read a double based on the current flag, so the stream layout is unchanged. I also notice that IntegerValue.onFlagChanged acts when the value is empty, while RoundedNumber acts when it is not. I am keeping each exactly as it is, since this work is behaviour-preserving, but that mismatch deserves its own look.

Subclasses or callers elsewhere in the project that still reference `enabled` or `isEnabled()` for this meaning will fail to compile once the base class changes. That is useful, because the compiler lists every remaining site. Reflection-based or string-keyed access, such as bean property binding on "enabled", would not fail to compile, so I'll search for that separately.

Tests should pin the behaviour, not the name. A fresh RoundedNumber should report isEmpty() true, return null from getValue and "" from getText3. After setDoubleValue the first change event should carry a null old value, and later events should carry the previous Double. writeValue followed by readValue should round-trip both empty and non-empty values. A StringNode or SelectableValue given a blank string should report isEmpty() true.